The shared timed-triples record used by the status manager has changed. It now holds a general RDF model instead of a triples bundle, and its triples and update time are read through accessors rather than public fields. The status manager no longer builds against it. It also cannot assume that what the gateway returns is a bundle, yet the SOH data values and the group data map still need bundles. The status pages should keep working as before, whichever form the triples arrive in. Empty or missing triples must still leave cached entries and their timestamps alone.

Today the status manager reads `timedTriples.triples` and `timedTriples.updateTime` directly in four places. Those are the duration and plain SOH data paths, `getSohDataMap`, and the refresh check and debug message in `getSohTriples`. The triples are treated as a `TriplesBundle` throughout. The record now exposes `getTriples()`, which returns an `RdfModel`, and `getUpdateTime()`. So every field access has to become an accessor call. The time reads can switch over one for one, because they only feed the `REFRESH_RATE` comparison, the log text and the timestamps passed to `setTriples` and the constructors.

The triples themselves need more care. `DurationSohDataValue`, `DataValueImpl` and `SohDataMap.setTriples` are all fed a bundle. `SohDataMap` internally now casts `getTriples()` back to `TriplesBundle`, so it relies on a real bundle being stored. I could cast blindly at each call site the way `SohDataMap` does. That fails with a class cast error the first time the gateway hands back some other model. I could instead widen the data value classes to take any `RdfModel`, but that spreads the change into code that leans on bundle-only lookups. I'll add one small private static helper here that returns the model as a bundle. If the model already is a `TriplesBundle`, it is returned as is. If it is null, null is returned. Anything else gets copied with `TriplesBundle.load(triples.getTriples())`. This mirrors how the downloaders now wrap `download()`. They copy unconditionally, but here I skip the copy when it isn't needed, because this path runs on every refresh.

Null and empty handling must not shift. In the two data value paths, the helper result is checked for null and `isEmpty()` exactly as the field was. A missing or empty model still leaves any existing cache entry and its timestamp untouched. The helper passes null straight through, so the null check keeps its meaning. In `getSohDataMap`, the guard can test the raw model through `getTriples()` before any conversion. That avoids a copy when the model is empty or the channel turns out to have no group. Only the model passed to `setTriples` is converted. A non-bundle model would be copied once per call there, because that map isn't cached. That is probably acceptable but worth keeping in mind.

I'm assuming the copy through `load` keeps every triple the model holds. It should, since it goes through the model's own triple collection. Still, I want to look at whether `load` of a collection keeps anything a bundle carries beyond the triples, such as metadata. I also need the `RdfModel` import.

Other callers of the record probably need the same accessor switch. That includes whatever fills it in `loadSohTriples` and any other code that read the public fields. They need a look across the project, along with any place that stores a bundle into the record and expects to get that same bundle back.

A test should pin down the following. Feeding a `TriplesBundle` yields the very same instance in the cached data value. Feeding a non-bundle model yields a bundle with the same triples. A null or empty model creates no entry and leaves an existing entry's update time unchanged. The update time stored on new and refreshed entries, and on the group map, equals `getUpdateTime()`. Finally, `getSohDataMap` still returns null for a channel without a group even when triples are present.